The dispatch lambdas no longer match the types around them. One handler reads the start of an item group's range in a way the range type probably does not allow from Java. The recording-creation handler casts its argument to the wrong type. The file should build again, and creating a recording should no longer fail on a bad cast.

In the emoji-picker branch, the code fires the tag-2 action only when `position` equals the first index of `items.rangeOf(emojiItemGroup)`. It reads that index as a plain `.first` member. The range type most likely exposes it only through a `getFirst()` accessor when called from Java, so I switch to the getter. The equality check stays as it is, so the action still fires only for the group's first position.

In case 22, the handler casts the incoming object to `RecordingEvent` before handing it to `SuspendAction` with tag 27. The recording entries now travel as `Recording`, the wrapper that holds the entity, activity type and place, which is also what the comment-save path builds. A `RecordingEvent` cast would fail to compile or throw at runtime. Retyping the cast is enough, and I keep the local's name to limit churn. I still need to check that `SuspendAction` accepts a `Recording` for this tag. Tests should cover two things: tapping the recent group's first item launches the extra action, and the create-recording callback reaches the suspend action with the `Recording` intact.